The fuel expense detail screen no longer lines up with its expense report view model. Many of the view model's live-data holders use placeholder or wrong element types such as Any, Triple, Pair, Double and List<Report>. As a result, the screen cannot store the intent extras it reads, cannot keep the list of customer vehicles, and cannot observe the fuel log response as a typed result.

The view model should expose holders whose types match what the screen writes and reads, including a total cost value and a properly typed fuel-log result. That way the screen builds, and its observers receive values they can use without guessing.

Right now ExpenseReportViewModel2 declares its state as a series of D_2 and E_2 holders. Several of their generic types no longer match how FuelExpenseDetailActivity uses them:

- vehicleId holds a String?, but the screen works with the customer's vehicles.
- loading is Boolean, yet the activity assigns it the Int from "intent_vehicle_position".
- There is no totalCost at all, although the activity writes the "intent_odometer" Int into it.
- errorMessage6, fuelLogList and openExpenses are typed as Any.
- The repository's tripResult is exposed as reportStatus with whatever broad type the repository gives it. The activity cannot observe that as a fuel log with a typed FuelExpenseObserver.

The cause is that the declared element types drifted away from the values the screen actually pushes through these holders. I am retyping each field to what its callers put in and take out:

- vehicleId becomes a nullable List<CustomerVinDetails>.
- loading and pendingQuery become Int, and a new Int totalCost is added.
- errorMessage6, reportList, fuelLogList, fuelTypeFilter and vehicleCount become String.
- The filter flags, pageIndex and odometerEnd become Boolean.
- costMin and costMax become String?.
- openExpenses becomes List<Expenses>?.

Several names no longer describe their contents, but I am keeping them. Layout bindings and other callers probably reference them by name, and renaming is a separate concern.

For the fuel log, I am replacing reportStatus with fuelLogResult. It is repository.tripResult cast to E_2<DataWrapper<FuelLogResponse>?>, with the unchecked-cast warning suppressed. The alternative the code suggests is to retype tripResult inside ExpenseRepository itself. However, that repository is probably shared by other screens, and changing its declared type could ripple further than I want here. The cast keeps the change local.

The cost of the cast is that it is unchecked. If the repository ever posts a wrapper whose data is not a FuelLogResponse, the failure will surface in the observer rather than at compile time. That needs a look in the repository to confirm what tripResult actually carries. The nullable types also matter: observers of vehicleId, openExpenses, costMin, costMax and fuelLogResult must handle null. Fields that move from Boolean or Double to Int, String or Boolean break any binding expression or observer that still assumes the old type.

Other places have to follow:

- The activity observes fuelLogResult in place of reportRefresh, and writes totalCost and loading from its extras.
- Data-binding layouts that reference these fields should be checked, since their types change.
- Any code still using reportStatus must move to fuelLogResult.
- ExpenseSettingsViewModel is being aligned the same way, moving to D_2/E_2 with matching types.

The init block that sets fuelType to 1 should stay as it is.

A test should pin down several things:

- After the activity's intent handling, totalCost and loading hold the Int extras it passes.
- A DataWrapper carrying a FuelLogResponse posted to the repository's tripResult reaches fuelLogResult observers intact.
- openExpenses, costMin and costMax accept null without crashing their observers.
- The screen and its bindings compile against the new types.